The "Edit & resubmit" screen for a declined or held ad campaign uses its own inline form instead of the shared campaign edit sheet. It should open that sheet, prefilled from the campaign, and resubmit from it. The same edit flow should apply to new and resubmitted campaigns alike.

Right now CampaignEditForm builds a plain Column with anyField inputs and keeps the radius in a mutableDoubleStateOf. AdSubmitCoroutine receives that MutableDoubleState, and at submit time it casts it back to MutableDoubleState and sends doubleValue as radius_km. The kind-0 edit sheet in CampaignContent, which I want the resubmit flow to reuse, holds its radius as a MutableFloatState. If I pass the sheet's state through, the cast inside the submit coroutine would fail at runtime. So the radius type has to be the same in the whole chain: the form, ResetFormAction2's launcher field and constructor, and AdSubmitCoroutine's radius parameter and its cast.

Switching the submit side to MutableFloatState and floatValue is simpler than converting at the sheet boundary, because everything downstream already takes the state object itself rather than a number. One thing to watch is that radius_km is now a Float in the request map. I should probably check how the API client serializes it, and whether the campaign's default of 10 still comes through unchanged. A test should check that resubmitting a campaign with a radius target sends the chosen radius_km. It should also check that a refusal leaves the sheet open with loading cleared.